Two Robolectric tests, one for sending trees from PatrimonioArboreo and one for sending everything from Configuracoes, each build the same real JPEG by hand in the folder where the app keeps tbl_fotos files. The code is copied word for word. The folder, the image size and the encoding should live in one place. Then a later change to where photos are stored only needs one edit in the tests.

In each test the photo setup is the same block. It resolves a File under getExternalFilesDir(Environment.DIRECTORY_PICTURES) plus "ggovcoletor/" and a file name, creates the parent directories, and writes a 40×30 ARGB_8888 bitmap compressed as JPEG at quality 90 through a FileOutputStream. Only the file name differs: "arvore_1_envio.jpg" in one test and "avulsa_1_envio.jpg" in the other. Both tests already lean on the shared Apoio helper class for the fake server, for posting, and for reading toasts, so that is the obvious home for this block.

I'll give Apoio a static method that takes a Context and a file name and returns the written File. It declares IOException, which is fine because both test methods already throw Exception. Each test then shrinks to one call that keeps the returned File, since the tests still use foto afterwards. The Bitmap, Environment and FileOutputStream imports then become unused in both tests and should go, and Apoio picks up Context, Bitmap, Environment, FileOutputStream and IOException. The behaviour must not change: same path, same bytes. The existing assertions that the server receives the photo and that the file is deleted after confirmation stay as they are and guard the refactor.